After adding a new passenger on the carpool order page and reopening the passenger selector, the added passenger should be listed once and keeping it should leave one seat. Today the list the form keeps and the module's cache get out of step, which risks duplicates.

Right now handleContactList passes the list from response.getData().getContactList() straight into InputContactFragment.setContacts. The module keeps that same list object as its passenger cache, and it appends new passengers to it itself. So the fragment and the module share one ArrayList. When the fragment also records a newly added contact in its own list, the contact probably ends up in that shared list twice. The reopened selector then shows it twice, and the seat count can drift.

I'll hand the fragment a new ArrayList<Contact> copied from the response. That way each side owns its own list, and the module's cache is left alone. I also want a short comment saying why the copy is there. The other option is to stop the fragment from adding to its list, but the fragment may rely on that in flows where the module doesn't add, so copying is the narrower fix. The mode 0 and mode 1/2 pre-fill logic stays as it is. A test should add a passenger, check that the seat count is "1", reopen the selector, and assert that lv_contact has exactly one entry and that pressing OK still leaves "1" seat.